Today the app stays unlocked when the user leaves it, for example by pressing Home or switching to another app, so anyone who picks up the device later gets straight back in. It should lock again automatically whenever it goes to the background.

BaseActivity already has a lockStatus with a lock() call, and its onPause/onResume hooks only report to MobclickAgent. Nothing locks when the app leaves the foreground. I can't lock in onPause, because a dialog or a transition between two of our own activities would trigger it. onStop of a single activity is also too early: while one screen opens another, the old screen stops after the new one has started. So in onStop I check ActivityUtils.getActivityList() for any activity that is a LifecycleOwner and at least STARTED, and I lock only if there is none. That marks the moment the app has really gone to the background.

Edge cases are configuration changes and finishing the last activity. A rotation might stop the activity with no other one started, so it could lock there too. That needs a look. I also need to confirm that lockStatus.lock() is idempotent and that onResume or onCreate already shows the lock screen once the state is locked. A test should check two things: pressing Home locks the app, and moving between our own activities does not.